The view binding classes, CodeResultBinding among them, look up their child views and inflate their layouts through a project-local com.obrorix.scan.blitz.ResourceIds holder with nested ViewIds and LayoutIds classes, not through the generated R class. That is a second source of truth for resource identifiers that can drift from what the build produces, and it probably means a wrong view lookup or a failed inflate. The bindings should take view ids and layout ids straight from the package's generated R, like standard Android code.

Right now CodeResultBinding's bind method walks through back_iv, code_iv, download_ll, result_tv, share_ll and title_tv. It sets id to a constant from ResourceIds.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block at the first null, so that id can be reported. The inflate method uses ResourceIds.LayoutIds.code_result. The resources and views look the same in both schemes, so the problem is only where the integers come from. If ResourceIds does not track the aapt-generated values, lookups can return null or the wrong view, and inflate can load the wrong layout.

My fix is to point every reference at com.obrorix.scan.blitz.R.id and R.layout and keep the fully qualified form the file already uses, so that no import changes. I don't want to regenerate ResourceIds or sync it to R. A hand-maintained mirror goes stale each time a layout changes, and R is what the toolchain guarantees. The control flow stays the same: the lookup order, the break-on-missing pattern, and the attachToParent handling in inflate. Each resource name has to exist in R exactly as spelled, since a mismatch becomes a compile error, and that is useful here.

The same substitution is needed in ShowDetailBinding, HistoryBinding, GenerateBinding, RackPagerBinding and probably other binding or activity code. Once nothing else refers to ResourceIds, it can probably be deleted, but I still need to check for remaining uses. A test should inflate code_result through CodeResultBinding.inflate and check that bind succeeds with every field non-null. It should also confirm that a layout missing a view makes bind report that view's resource name.